ReleaseCommitWheelKt refers to four of its lambdas by descriptive names: the always-false star formatter, the disabled wheel's 0.48 alpha layer, and the two empty clearAndSetSemantics blocks. AnimationSpecLambda only offers numbered variants, so those references do not resolve. The wheel code needs readable names that point at the right variant instances.

AnimationSpecLambda exposes singleton instances VARIANT_27 through VARIANT_29 and others, each built with an argument count of 1 and a variant number. The wheel code wants meaningful names, so I will add static aliases to the existing singletons rather than build new instances. Making new objects would break identity comparisons and duplicate state for no gain. The mapping is defaultFormatter to VARIANT_6, defaultTint to VARIANT_7, clearSemanticsLambda to VARIANT_5 for the accent overlay, and emptySemanticsLambda to VARIANT_8 for the edge bar. A short comment records which wheel lambda each alias stands for.

Other renames in the same effort still need a look across ReleaseCommitWheelKt and its callers. These include isActive becoming readBooleanState in PanelAnimationLambda and WheelSemantics becoming FavoriteWatermarkLambda. A test should check that each alias is the same instance as its variant, and that the formatter alias returns false and the tint alias applies 0.48 alpha.